The message-box dialog that shows a speaker's name, an avatar and paged text is hard to read and maintain. Its constructor, paint routine and helpers keep copying `this` into throwaway locals like `self` and `self2`, and alias the `Graphics` parameter as `g`. Key handling compares against the bare number 53. A doc comment names a `slideIn` flag that does not exist, and the constructor redundantly clears a flag that is already false. I want the class cleaned up so it reads like normal Java, with the same drawing, sliding and key behaviour, matching the cleanup under way in the other menu and dialog screens.

Right now `MessageBox2` is full of indirection. The constructor assigns `MessageBox2 self = this` and then sets `barImage`, `cornerImage` and `closeButton` through `self`. `paint` does this three times. The sliding branch declares `g` and `self`, then later `self2` for the avatar positioning. The static branch declares another `g` and `self`. `drawAvatar` and `closeIfRead` each start with their own `self`. None of these aliases adds anything. They just make the reader confirm that every one of them is `this` or `graphics`. I'll replace each use with `this.` or the `graphics` parameter directly.

I also need to deal with a few small oddities. The Javadoc on the constructor says "When slideIn is set", but the parameter and field are `avatarOnLeft`, so the comment should name that. In the constructor's else branch, `this.avatarOnLeft = false` runs only when `this.avatarOnLeft` was already false, so it's a no-op and can go. In `onKey`, `case 53` is the '5' digit key. `Canvas.KEY_NUM5` has the same value and says what it means, so I'll import `javax.microedition.lcdui.Canvas` and use it. Canvas defines that constant as the key code 53, so the switch accepts exactly the same keys. The same substitution applies to 50 and 56 in the other menus, which become `KEY_NUM2` and `KEY_NUM8`.

I'm deliberately not reworking anything beyond that. The slide logic stays as is: `slideX` starts at 10 and grows by `slideStep` 60 per frame, and animation stops once `slideX >= 231`. The avatar tracks `slideX * 60 / 240` on the left, or its mirror from 240 on the right. The line/char paging in `closeIfRead` is also unchanged. It is tempting to pull the magic colours and coordinates (2433804, 263, 58, 259, 231) into constants. I'd rather keep this pass purely mechanical so that each edit can be verified by eye as behaviour-preserving. The stray `GameContext.imageCache.getImageById(234)` whose result is discarded also stays. It may be warming the cache, and removing it could change loading side effects.

There are edge cases in the aliasing I have to respect. In `paint`, the sliding branch increments `slideX` before using it, and must still do so through the field. `self2` was the same object, so reading `this.slideX` after the threshold check gives the identical value. `drawAvatar` is still called after positioning, and its early return when `avatar` is null is kept. In the static branch, `drawAvatar` still runs before the background fill, so the box is drawn over the avatar as before. `closeButton.isFinished()` is called with its result ignored, and I'll keep that call too rather than guess at its intent.

The same cleanup applies in the sibling classes. `SystemMenuScreen.paint` aliases `g` as `graphics` and `this` as `menu`, with a pointless `(Trigger)` cast. `OptionMenu2` has `menu` reassigned to `this` mid-method, a `(Dialog)` cast on `font`, and a `(Dialog) null` cast in `setOverlay`. I'll also remove the casts. `ShopScreen` carries a `shopScreen` alias, and its comment says "level-7" where the code checks `getKind() == 7`. `MessageBox` explicitly resets ten fields to their Java defaults before assigning the real values, and has a stale `n`/`n2` comment. Its field initialisers still need a look, to confirm that dropping those resets doesn't skip a non-default initial value.

For testing, behaviour must be unchanged. The constructor with `avatarOnLeft` true should put the avatar at (60, 263), and with it false at (180, 263). The slide should still take the same number of frames to stop, with `animating` cleared on the frame `slideX` first reaches 231 or more. Pressing -5 or KEY_NUM5 should still page forward or close exactly as before. A compile check confirms the `Canvas` import resolves everywhere it's added.